The Google Pay result handling in the wallet-only purchase screen matches the error result against a bare literal 1 with a comment. This is opaque and brittle. The check should read as the Google Pay error result by name, with unchanged behavior, so the intent is clear to readers.

In onActivityResult, for requestCode 111 the when branch treats resultCode 1 as a Google Pay failure and shows the PAYMENT_FAILED error string. Activity.RESULT_OK parses the PaymentData, and anything else, cancel included, is ignored. The magic number only carries meaning through the comment above it. The wallet library exposes this value as AutoResolveHelper.RESULT_ERROR, so I'll import AutoResolveHelper and match on that constant. The comment then becomes redundant. I'm not defining a local constant because the library's own name is the authoritative one and stays in sync with it.

The constant should be 1, so behavior shouldn't change, but I'll confirm that against the wallet library version in use. This fits a wider naming cleanup elsewhere, such as selectZoneNumber and the renamed triggers, but nothing outside this file depends on this branch. A test would deliver the error result code for request 111 and assert the payment-failed message shows. It would also check that RESULT_CANCELED still does nothing.